The app-update download notification depends on the support library's compat notification builder. The aim is to build it with the platform's own notification API instead, so this code no longer needs the support library. The notification should look and behave exactly as it does now.

Right now UpdatedAppVersion builds its download notification with NotificationCompat.Builder, using DeKuShuApplication.sApplication as the context. It sets the launcher icon, the file name as title, "正在下载" plus "0%" as text, auto-cancel, and high priority, then posts it under id 0 through NotificationManager. The only tie to android.support.v4 is that builder and the NotificationCompat.PRIORITY_HIGH constant. Other files in this project are probably also moving off that library. I will switch to android.app.Notification.Builder and Notification.PRIORITY_HIGH, which have the same method names. That keeps every builder call the same, including the later progress updates in the download callbacks, which use the same builder.

Notification.Builder needs a newer platform API level than the compat class, and setPriority and build() need a newer level still. I still need to check that the project's minSdkVersion covers them. A test should check that the notification is posted with id 0, the file name as title, the initial "0%" text, auto-cancel and high priority.